The Gallery130610 photo grid activity and its single-photo Gallery130610_Content screen are hard to read because of vague or misleading names. The parent-navigation object is just "helper". The asset's file name is called a wallpaper file name even when a plain image is being saved. There are also short names such as "b", "phHolder" and "dataBlock", and an intent called "unchooseableIntent". Rename these so each says what it holds, and use the same names on both screens. Saving, wallpaper setting, sharing, parent navigation and thumbnail loading must behave exactly as they do now.

The grid activity keeps a private static AndromoActivity.ParentNavigation in a field called helper, and isParentReachable asks it whether the "material" parent is reachable. That name says nothing about what the object is for. The content activity has its own private static field with the same name and the same use. I want both called parentNavigation. The field is private, so the only uses are inside each class, and the rename stays local to each file.

The asset-copy path is where a name does real harm. It reads the last path segment of the asset Uri into a variable called wallpaperFileName. That variable feeds both branches: the isWallpaper branch, which always writes a file with the base name "wallpaper", and the else branch, which keeps the asset's own name or falls back to "image" with ".jpg". A reader who sees wallpaperFileName in the non-wallpaper branch could fairly think the wrong value is being used. The value is simply the asset's file name, so I'm calling it assetFileName. The existing comment about wallpaper copies being named wallpaper.jpg, wallpaper1.jpg and so on still reads correctly after the rename.

The other renames are smaller. In the stream copy, dataBlock holds the count returned by in.read(buffer), so bytesRead is the accurate name. In the share handler, unchooseableIntent is the raw ACTION_SEND intent with type image/jpeg that gets wrapped by Intent.createChooser. The word "unchooseable" is unclear, and sendIntent matches the action. In onBindViewHolder, phHolder becomes photoHolder. The drawable returned by imageCache.getBitmap, currently b, becomes bitmap, which matches the method it comes from. The content activity loads its photo the same way with the same b, so I rename it there as well and the two screens read alike.

I considered tidying other things while I'm in these blocks, such as the shareEnabled test that wraps an identical inner test. I'm keeping this strictly to renames so that every edit can be checked as meaning-preserving. Every string literal stays untouched:
- the "material" argument
- the provider authority in the share URI
- the "Gallery130610/gallery_0/" prefix
- the "wallpaper" and "image" base names
- the ".jpg" fallback

The control flow stays the same, as does the tag handling on the thumbnail and photo views.

Before calling this done, I'll search each class for any leftover reference to the old names, because a missed one would stop the build. For locals, I'll make sure no new name shadows an existing field or variable in the same scope; bitmap and photoHolder need a quick look in the adapter and in the content activity. A name that compiles but resolves to the wrong variable would be worse than a build failure.

Since behaviour must not move, tests should pin down what these paths produce today:
- For a non-wallpaper save, the saved file keeps the asset's name.
- For a wallpaper save, the file uses the "wallpaper" base name and keeps the asset's extension.
- A copied file is byte-identical to the asset.
- The share chooser wraps an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is the provider URI with the asset path appended.
- isParentReachable still consults the "material" parent.
- On a cache hit in either the grid binder or the content screen, the drawable is set and the view's tag is cleared to null.